The wallet screen's background sync job still runs against the tasks controller, so nothing keeps the realtime connection in step with the signed-in user. After a sign-in or a reload, live updates can stop arriving. The shell's sync job should drive the realtime connection instead.

KeyPredicate is the shared coroutine body. Kind 6 calls UserStateHolder.load. Every other kind, 19 in practice, casts its target to TasksController and calls sync. WalletViewModel's tasksController field is becoming a ConnectionManager. ConnectionManager is gaining a sync(Continuation) that collects the account's user flow and asks ConnectionHolder to connect for each non-null user. It also gets a scope and a syncJob so the job runs once across view model instances. The kind-19 branch must therefore cast to ConnectionManager; with the old TasksController cast it would fail at runtime, since the target it gets is no longer one. The doc comment naming kind 19 should say the same.

I keep the single cast in the ternary rather than adding a new kind, since only the target type changes. Where kind 19 is launched still needs a look, to confirm it passes the ConnectionManager. A test should check that a kind-19 body calls ConnectionManager.sync, and that the job keeps collecting until it is cancelled.